The DNS VPN service can crash while it is being stopped or restarted. The tun read loop keeps handing packets to the worker pool. If the pool has already been shut down or is being replaced, the hand-off throws and takes down the loop or the service. A DNS packet that arrives during that window should simply be dropped, and the service should keep running normally.

Right now the read loop copies each packet with `pkt.copyOf(len)` and calls `executor.execute` directly. The task resolves it through `processDnsPacket`, writes the response under `writeLock` and calls `DnsDiagnostics.recordReady`. The task body already catches its own exceptions and logs "DNS packet error". The `execute` call itself is not guarded, though. Once the executor is shut down, which probably happens during stop or reconfiguration while the loop can still be reading, `execute` throws `RejectedExecutionException` on the loop thread, and nothing there catches it.

I'll wrap only the `execute` call in a try and catch `RejectedExecutionException` specifically, then drop the packet quietly. A broader catch would hide real failures. Checking `isShutdown` before submitting would still race with the shutdown. Losing a query at teardown is harmless because the client retries. The inner task logic stays the same. Whether the loop should also exit when the pool is gone depends on how the stop path signals the thread, and that still needs a look. A test should shut the executor down, then feed a packet through the loop and assert that no exception escapes and that nothing is written to output.